In the session details screen, several private methods use parameter names with a leading underscore, such as `_classSessionId` and `_view`, in the session detail fetch, the resource play, click and download handlers, and the copy-to-clipboard handler. This breaks the Java naming convention the rest of the class follows, and it makes these methods read as if the underscore meant something, which it does not. The parameters should use plain camelCase names so the class reads consistently and passes style checks. Behaviour must stay exactly the same.

Right now `fetchSessionDetail` takes `classId` and `_classSessionId`. It stops the refresh spinner and returns early when either value is null or -1. Otherwise it passes both values, with the token, to `ClassroomApiService.getSessionDetail`. The click handlers `onPlayIconClick`, `onResourceClick` and `onResourceDownloadClick` each take a `View _view` and read the `ClassroomResource` from its tag. `copyUrlToClipboard` also takes `View _view`, but it never reads it. It copies whatever `insertLinkContentTextView` currently shows. The underscore carries no meaning. It is only an odd prefix that doesn't match the other identifiers in the class.

The fix is a pure rename inside each method: `_classSessionId` becomes `classSessionId` and `_view` becomes `view`. Every use in each method body changes with it: the guard condition, the service call argument, and the `getTag()` calls. I am not changing `copyUrlToClipboard`'s signature to drop the unused parameter. These handlers are probably wired up as method references to click listeners, so they have to keep the `View` parameter to match the listener interface. Removing it would mean touching the wiring for no gain. For the same reason I'm leaving the conditions, the -1 sentinel checks and the long boolean in `onPlayIconClick` exactly as they are. Reshaping them would mix a behaviour review into a naming cleanup.

All of these methods are private, so no callers outside the class are affected. Java resolves calls by position, so the rename cannot change which argument goes where. The one risk is shadowing. A field called `view` or `classSessionId` in the class or a superclass would be hidden inside these methods. That is fine as long as the bodies only mean the parameter, which they do. I still need to check that no body relies on reaching such a field by its bare name. It's also worth searching the rest of the class for other leading-underscore parameters so the cleanup is complete.

A test doesn't need to check anything new. The existing behaviour is what has to hold. With a null or -1 id, the spinner stops and no request is sent. A valid pair passes the same ids to the service. The handlers still read the resource from the clicked view's tag. If those tests already exist, they should pass without edits, and a successful compile covers the rest.